The dialogs look up their colors, layouts, dimensions and view IDs through separate holder classes in the unnamed package. Examples are Colors, Layouts, Dimens and ViewIds, and in one dialog ColorResources, LayoutResources, DimenResources and IdResources. The naming differs from dialog to dialog, and none of these holders is the app's own generated resource class. Every dialog, the phone-charges exchange dialog included, should refer to its resources directly through the app's com.lorleza.jibubao.R. That gives one consistent, tool-checked way to reach a resource. It also means the intermediate holders no longer have to be kept in step with the real resources.

Today PhoneChargesExchangeDialog sets up its window with Colors.transparent and inflates Layouts.dialog_phone_charges_exchange. It finds et_phone and btn_exchange through ViewIds, and it sizes the phone hint with Dimens.qb_px_20. The other dialogs follow the same pattern: RealNameTipDialog, MakeMoreMoneyDialog, RedBagDialog and RedBagOpenDialog. RedBagOpenDialog even uses a second set of holder names, ColorResources, LayoutResources and IdResources. These holders are a layer of indirection over the app's resources. They are easy to let drift, and lint and IDE navigation don't treat them as real resource references.

The fix is a mechanical swap. I import com.lorleza.jibubao.R and replace each holder reference with the matching R.color, R.layout, R.id or R.dimen entry. The field names stay the same: transparent, dialog_phone_charges_exchange, et_phone, btn_exchange and qb_px_20. Once no reference remains, the unused imports of Colors, Dimens, Layouts and ViewIds go away. I don't want to keep the holders as aliases or rename them into one family. That would just carry a second source of truth forward, when the generated R class already exists and is what the build checks.

Behavior should not move. The window setup stays as it is: transparent background, zero padding, match-parent size, and cancel-on-outside set to false. The hint still gets an AbsoluteSizeSpan built from the pixel size of qb_px_20. The click listener on btn_exchange is untouched. The one thing I need to confirm is that every name exists under R with the same resource type. A holder field might point at a differently named resource, and then the direct reference would either fail to compile or, worse, resolve to something else. Whether the holder classes can be deleted afterwards depends on other callers across the project, which still needs a look. The remaining dialogs beyond the five named above get the same treatment.

For checking, compiling is the main guard because missing R entries fail at build time. Beyond that, a test or manual run should inflate each dialog and confirm a few things: the root view loads, the looked-up views such as et_phone and btn_exchange are non-null, the window background is transparent, and the phone hint's span size equals the qb_px_20 dimension.